The stock data parser breaks whenever the server's JSON contains something it doesn't expect: an unknown top-level key, a non-array value under a known name, extra elements in the table rows, or extra fields inside the per-stock objects. It should silently ignore whatever it doesn't understand and keep parsing the data it does know, so that new server fields don't crash the feed.

The parser walks the JSON with a streaming Gson JsonReader. It calls nextName and then only consumes the value when the name matches a known key such as KEY_TITLE or the name-structure key. For any other key, no value is read, so the next nextName call finds a value where a name should be and throws. The same gap appears in several other places. The inner name loop only handles an array case. The positional switch that fills info, with cases like 6 → setScale, has no default. Both array loops ignore elements that are not objects. The object loop that switches on field names such as "arr_name_py" reads only the fields it knows about.

The fix is to give every such branch a fallthrough that calls skipValue, because that is how JsonReader is meant to be used for unknown content. Guarding the code with peek checks in each place would be more work than it's worth. In the object loop where the switch may exit early, I also drain any remaining name/value pairs before endObject, so endObject doesn't see leftover tokens. Tests should feed JSON with unknown keys at each level, extra array positions, and non-object array entries, and then check that the known fields still parse correctly.